The ":" separator of the TipoGara indici string is written as a bare literal in several places. These are the method that builds the string, its recursive helper, the tokenizer in indiciContains, and the ":id:" pattern used during save. A typo or a later change in any one of them would silently break the matching of hierarchy paths. The separator should be defined once and shared by all of them. The stored format must stay exactly the same.

Right now calcolaIndici wraps the output of calcolaIndiciR in ":" on both sides. calcolaIndiciR prepends ":" plus the parent's chain whenever getId_tipoGaraPadre() is not 0. indiciContains splits getIndici() on ":" with a StringTokenizer. The save path builds temp as ":" + id + ":" to test the parent chain for loops. The class comment relies on that delimiter for "a LIKE on ':3:' matches exactly one id". Because of that, every producer and every consumer has to agree on the character. With six separate literals across those four places, that agreement rests only on convention. I'll introduce a single constant, INDICE_DELIM, and use it in all four places. The neighbouring files are moving getParm codes to named constants on _PgAdapter in the same way.

The constant should hold the String ":" rather than a char. StringBuffer's constructor takes it as initial content, whereas a char would be widened to an int capacity and the leading delimiter would be lost. StringTokenizer also takes a String of delimiters, and insert works with either, but a char in the save path's concatenation would be added to the id as a number. I'll keep the value exactly ":", because rows already in the database store indici in that format and the LIKE queries depend on it. Any query text elsewhere that hardcodes ":" probably needs a look as well. A test should check that a child of parent 3 with id 7 yields ":3:7:". It should also check that indiciContains finds 3 but not 37, and that a root row yields ":id:".